The checkbox preference class exposes its checked state through a method called refreshEnabledState. The name suggests the call refreshes or changes something, but it only returns whether the box is ticked. Code that saves settings reads like it is triggering side effects, which misleads anyone working in the settings and alarm-edit screens. The accessor should have a name that says it simply reports the checked state, with no change in behaviour.

DxCheckPreference keeps a `checked` field. Its only public getter for that field is refreshEnabledState(), which just returns `checked`. In the settings save path, that call fills ScheduleSettings.alarmInSilentMode, volumeButtonSetting, turnoverSnooze, vibrate, volumeStepUp, showLunar, autoKill and roamEnable. AlarmEditFragment also uses it to turn statusBarPref into newAlarm.voiceType. Read cold, those lines look like they refresh UI state before saving. The name probably also echoes a framework-style lifecycle hook, which makes it more confusing. isChecked() is the conventional name for a boolean checkbox getter, and it says exactly what the method returns.

I could add isChecked() next to the old method and leave both, but then there would be two names for one thing and the misleading one would stay. So I rename the method and update every caller. That means the settings fragment, AlarmEditFragment, and probably other screens I still need to find by searching the project. Any caller I miss will fail to compile, which is useful: none can be overlooked silently. Behaviour must not change. Each setting should keep the same boolean as before, and voiceType should still be 1 when the status-bar box is ticked and 0 otherwise. A test should toggle each check preference, save, and assert that the matching ScheduleSettings field follows the checkbox state.